The Hilt base class for the shorts download fragment, ShortsFragment2's parent, does not line up with the libraries it uses. It builds its fragment context wrapper by calling Hilt's wrapper class constructor directly, instead of going through the factory Hilt provides. It also casts the two injected media source factories to local `player.*` types instead of the real Media3 factory types. I want this base to build and inject against the actual Hilt and Media3 APIs. Attach-time checks, inflater wrapping and injected fields should behave as they do now, so the shorts player keeps receiving working media source factories.

Right now `HiltShortsDownloadFragment` keeps its wrapped context in `componentManager7`, a field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextManager` fills it with `new FragmentContextWrapper(parentContext, this)`, and `onGetLayoutInflater` builds a second wrapper the same way around the base inflater. `injectDependencies` casts two providers from the singleton component. `mediaSourceFactoryProvider` is cast to `player.ProgressiveMediaSourceFactory` and `sourceFactoryProvider` to `player.DefaultMediaSourceFactory`. It is unclear what those `player` types are. They are not the Media3 classes the shorts player actually uses.

There are two problems. First, the code calls a Hilt internal constructor directly. `FragmentComponentManager` already has a `createContextWrapper(Context, Fragment)` factory that returns a plain `ContextWrapper`, and that factory is the supported entry point. Typing fields and locals as the concrete wrapper ties this class to an internal detail that may not be reachable. Second, the media source casts name the wrong types. The providers are meant to hand out `androidx.media3.exoplayer.source.ProgressiveMediaSource.Factory` and `DefaultMediaSourceFactory`, and casting to anything else either fails to compile against the fields or fails at runtime.

I'll switch the field, the local in `onAttach`, and the inflater wrapper to `android.content.ContextWrapper`, and build them through `FragmentComponentManager.createContextWrapper`. I won't keep the concrete type and just fix the constructor call. Nothing in this class needs more than a `Context`: `FragmentComponentManager.findActivity` accepts any context, and `cloneInContext` does too. For the media sources, I'll point the imports at Media3 and cast to `ProgressiveMediaSource.Factory` (a nested class, so the import is `ProgressiveMediaSource`) and `DefaultMediaSourceFactory`. While I'm here, I'll import `FragmentGetContextFix` and `Preconditions` rather than spelling out their full package names. That is purely cosmetic.

Behaviour should stay the same. `onAttach` still calls `super.onAttach` first. It still treats a null wrapper as a pass and requires `findActivity` on an existing wrapper to equal the incoming activity. It still fails with the same "onAttach called multiple times with different Context!" message. Then it calls `ensureContextManager` and `injectDependencies`. `ensureContextManager` still reads the fix flag from `super.getContext()` into `disableGetContextFix3`. The inflater is still cloned rather than modified in place.

Because `componentManager7` is public, anything that reads it as a `FragmentContextWrapper` needs a look, as does the `getContext` override that probably returns it. I also need to confirm that `ShortsFragment2` declares `progressiveMediaSourceFactory` and `defaultMediaSourceFactory` with the Media3 types, and that the singleton component's providers supply those types. The sibling Hilt bases need the same wrapper change: `HiltShortsBaseFragment`, `HiltShortsFragment` and `BaseHiltFragment`. `HiltShortsFragment` also casts its coroutine scope and dispatcher to unrelated UI types, and those casts should become `CoroutineScope` and `MainCoroutineDispatcher`.

A test should attach the fragment to an activity and assert several things. The injected `progressiveMediaSourceFactory` and `defaultMediaSourceFactory` should be non-null Media3 instances. `getContext()` and the inflater's context should resolve to that activity through `findActivity`. A second attach of the same instance to a different activity should throw `IllegalStateException` with the existing message. Reattaching to the same activity should pass. Injection should run only once, guarded by `injected9`.